After swiping an alarm away, a delete confirmation dialog appears. Dismissing that dialog without choosing anything, by tapping outside or pressing back, does not close it. It should close, and the alarm list should stay exactly as it was, with nothing deleted.

In AlarmItemsContent, the dialog is drawn only while the local mutableState holds true. The callback remembered for that branch reads its state from this.showDialog instead. I still need to confirm that this.showDialog is a separate state object from mutableState, but that is the likely cause. If it is separate, the dismiss callback clears a flag the dialog never reads, so the dialog stays open. The nearby comment already says the callback should use "that same flag." So I will point the remembered state at mutableState, which also makes it the key that the e(state) change check compares. I could instead change the guard to read this.showDialog. I prefer not to, because the swipe path probably sets mutableState, and moving the guard could break how the dialog opens.

The test adds "Work" at 7:30 and "Gym" at 6:15, then fires "dismiss" on the first SwipeToDismiss node. After idling, it fires "dismiss" on the AlertDialog and idles again. It then asserts three things. No AlertDialog is left. The labels are still "Gym", "Work". rows() still has 2 entries, so dismissing the dialog never deletes an alarm.